The style-loading code that reads chart parameters calls the shared converter through one-letter methods such as b(...) and a(...). A reader cannot tell whether a call parses a colour, an int or a boolean without looking up the overloads. Other classes already use names like toInt and toBoolean, so the naming is inconsistent. We want every converter call in the border-style parameter loading to say which kind of value it reads, with parsing behaviour unchanged.

In BorderStyle's parameter loading, foreground and background come from JCChart.getConverter().b(param), which takes a colour name and returns a colour. The left, right, top and bottom widths come from a(param, getLeft()) and its siblings, which take the text plus the current width as fallback. The name a is overloaded across the codebase: elsewhere it returns a boolean, an int, or does a name-table lookup. At a call site you can only tell which one is meant from the argument types. ClusterSettings uses yet another convention, toInt and toBoolean.

I am settling on one vocabulary for the converter: getColorByName, getInt, getBoolean, getFontByName and getIntFromTable. Here that means b becomes getColorByName and each width a(String, int) becomes getInt. Each border side keeps its current structure. The parse stays inside the try that swallows NumberFormatException. The zero branch still sets the side to 0 and turns off auto. Only a parsable non-zero value reaches the converter, along with the current width.

This has to be consistent everywhere, so ChartElement, ChartSymbol, SeriesSettings, DataSeries2, ClusterSettings and the other callers get the same renaming. The converter itself must expose the new names, and I still need to check that no caller of the old names remains anywhere in the project. A test should load a chart whose parameters set the border foreground, background and each side's width. It should check the resulting colours and widths match what the old calls produced. It should also check that an absent parameter leaves the value unchanged and that a zero value still disables auto.